The IMAGE document bindings no longer line up with the compiled schema type system they load from. The comment on the document type already warns about this: when a handle does not match, static initialization of the type fails, and every later use of IMAGEDocument, IMAGE, CLONES, VMS or PERMISSIONS fails with it. Parsing or building image XML therefore breaks at runtime. The handles these interfaces resolve need to match the current compiled schema again, in the same way as the neighbouring image pool and VM template bindings, so that image documents load and can be used.

Each nested interface in IMAGEDocument declares a static SchemaType named type. It is built by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5890B9385F536DAAD80690D334FE4CE9" through the interface's own class loader, and then calling resolveHandle with a string. There are five of these. The document type uses "image801cdoctype", IMAGE uses "imaged4c3elemtype", CLONES uses "clones2215elemtype", VMS uses "vmsc1abelemtype" and PERMISSIONS uses "permissionsa593elemtype". The javadoc on the document type states the contract: both strings must track the compiled schema, otherwise initialization fails and every use of the type fails with it.

The cause is that the compiled type system now publishes different handle names while keeping the same system name. The IMAGE_POOL document resolves against the same s5890… system, and it also needs new handles, "imagepool6614doctype" and "imagepoolea50elemtype". The VM template bindings on the other system, s2B04…, move in the same way. So the system name stays as it is and only the handle suffixes change. The new values have to come from the current compiled schema: "image1c2bdoctype", "image60e4elemtype", "clones64d2elemtype", "vmsdcfcelemtype" and "permissionsc214elemtype". I should not guess them. Partial updates are dangerous. Since IMAGE_POOL contains IMAGE elements, one stale handle in this file would break pool parsing as well as image parsing.

I considered a more robust lookup, for example resolving by qualified name through the type loader instead of through opaque handles. The code around this does not suggest that approach, and I will not take it. Every binding in this family uses handles, and the sibling files keep that pattern. Switching only this file would make it inconsistent and would still leave the others fragile. Regenerating the whole interface is also more than the problem needs. The method signatures, such as getIDArray returning BigInteger[] and getOWNERU, do not change, so only the handle literals need updating. I will also leave the class-loader expression alone. This file uses IMAGEDocument.class directly, while the pool file goes through XmlSchemaClassHelper, and nothing here needs that to change.

There is one edge case to keep in mind. The static initializers run lazily, so a wrong handle would only appear the first time someone touches that nested interface. VMS or CLONES could stay broken unnoticed if tests only exercise the root element. The doc comment on IMAGE says its loading rules match the document's and only the handle differs. That remains true after the update.

A test should touch the type field of all five interfaces, not only the document, and assert that each one is non-null and resolves without an initialization error. It should then parse a small IMAGE document that contains CLONES, VMS and PERMISSIONS children, read an ID array and OWNER_U, and check that the values come back as BigInteger. A similar check against an IMAGE_POOL document that holds an IMAGE would confirm that the two files agree on the shared type system.